The after-call screen never shows the follow-up list. Its adapter can't be built from the cards the activity already holds, and tapping a row does nothing. The adapter also advertises fewer view types than it hands out, so a list with every kind of row would fail. After a call, the screen should list that screen type's follow-up actions (for example "call back" after a completed call) and the stored re-engagement rows. Tapping an action should perform it, such as dialing the number, and tapping a re-engagement row should open its link.

Today the adapter is written against a separate `CardScreenGroup` model and its own `FollowUpListItemCallback`, plus its own row views (`BannerViewSimple`, `ReEngagementItemView`, `FollowUpListItemView`). Meanwhile `CallerIdActivity` keeps its cards as `CardItem` lists, and a card-list package already has matching views: `BannerCardViewSimple`, `CardListItemView` and `ReEngagementCardItemView`. Between the field declarations and `getCount` there is no constructor, so `callerIdActivity`, `items`, `context` and `callback` probably never get set from outside. The activity has no clean way to hand it data.

Two defects sit inside the adapter as well. `getView` builds rows for types 1, 2, 3 and a fallback, yet `getViewTypeCount` returns 3. ListView's recycler wants every type strictly below the count, so a type-3 row (a group that supplies its own view through `getView()`) would index past its scrap arrays. The count has to be 4. The other defect is in the row click handler: it copies `callback` into a local and then never calls anything, so every tap is swallowed. The fix is to call `onItemClicked(c)` on it, keeping the null check. `c` is assigned once, so it stays usable inside the anonymous listener.

I'm switching the adapter to `CardItem` and `CardItem.CardListItemListener` rather than keeping `CardScreenGroup` and bridging to it. Converting the activity's cards into a parallel model would duplicate state, and the card-list views already render the same icon, title, description, banner and re-engagement layouts. The activity will implement `CardListItemListener` so it can act on a tapped item directly: dial for a call-back action, open the URL for a re-engagement row.

A new constructor will take the activity, the item list and the listener, and use the activity as the context. The `getItemViewType` mapping (210 gives 2, and so on) keeps its existing codes; only the model type changes. For newly built rows, type 3 still leaves the holder empty. The binding code must keep setting colours and icon visibility on both branches so a reused row doesn't keep the other look.

Other places have to move with this. `CardListItemView` and `ReEngagementCardItemView` need plain `Context` constructors, because the adapter builds them in code. `CardItem` has to expose what binding reads: whether it is a banner item, its banner bitmap, and the glyph string for the icon view. That glyph is currently only logged in the reengagement icon setup and needs to be stored. The activity has to build the list from `screen_type` and the stored re-engagement rows, then add it below the card list. `BannerCardViewSimple` must offer `getAdviewContainer()`, and I still need to check that it does.

A Robolectric test should pin this down. Configure follow-up screens where "completed" has a `car_callback` action, store one re-engagement row "Rate us" with a URL, and start `CallerIdActivity` with `screen_type` 2 and a phone number. Then find the ListView and check four things:
- The adapter count is 2.
- Row 0 reads `car_callback` and row 1 reads "Rate us".
- Clicking row 0 starts an activity with a `tel:` URI for the number.
- An item click on row 1 starts `ACTION_VIEW` on the stored URL.

This exercises the constructor wiring, the view types and the click path together.